The sort list screen, and the other paged lists that refresh by pulling, close the pull indicator before the server answers. On top of that, failures and network errors are ignored without a word. The user sees the spinner vanish with no new data, a failed load-more silently skips a page, and a refresh can leave stale rows on screen. The indicator should stay up until a response arrives. Errors should be shown to the user, and a failed page should be fetched again on the next pull.

In requestSortList, sortListPtrFrameLayout.refreshComplete() runs right after the request is queued. Because the call is asynchronous, the header or footer closes before any response comes back. While the request is still in flight, the user can pull again and start a second one. Both OnError and onFailure are empty, so nothing tells the user what went wrong. Meanwhile index has already been advanced for load-more, so a failed page is skipped for good. On refresh the list is cleared but the adapter is not notified, which leaves the old rows visible.

I'll move refreshComplete into the success path and into onFailure. OnError will forward to onFailure with R.string.network_error, so one place handles the toast, the rollback and closing the indicator. The rollback is index-- guarded by index > 1, so that a failed refresh stays on page 1. The adapter gets notified right after clearing in onRefreshBegin. Sibling lists such as MyCollectActivity and MyPublishActivity get the same treatment. A test should check that the indicator closes only after the callback fires, that index returns to its previous value after a failed load-more, and that a failed refresh keeps index at 1.